The network requests started by the property screen's view model (current data, queue counts, curbside data) keep running after the screen goes away. Their subscriptions are dropped, so nothing stops them. When a response comes back late, the callbacks still update LiveData, show progress dialogs and toasts, and touch the activity that the view model holds even though the screen is finished. That can leak the activity or crash on a dead window. Pending requests should be cancelled when the view model is cleared, in line with how the other view models are being fixed.

Today getCurrentData, getCurrentQueueData and getCurbsideCurrentData each build an RxJava chain. The chain starts from Observable.just(repository.getApiConfigServices()), moves to the computation scheduler, flatMaps into a repository call, observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. getCurrentData and getCurrentQueueData call AppUtils.setProgressBar before subscribing, the error paths call dismissProgress and showToast on the stored PropertiesActivity reference, and the callbacks update view model state. Once the ViewModel is cleared, nothing cancels an in-flight request. A late response then runs UI code against an activity that may be destroyed. The lambdas also keep the view model and activity reachable until the request finishes.

My fix is to hold a CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then I override onCleared, the ViewModel lifecycle hook, and call disposables.dispose(). I could keep a separate Disposable field per request and dispose each one. But three methods with the same shape, plus the other view models (Report, Zone, Home) getting the same treatment, make one composite per view model the simpler and consistent choice. Moving the lifecycle into the activity, for example by disposing in onDestroy, would split ownership across classes. The requests are started here, so the view model should clean them up.

Edge cases. dispose() rather than clear() is correct in onCleared: the view model is finished, and any later add on a disposed composite disposes the new subscription right away instead of running it. Repeated calls to getCurrentData keep adding to the composite, and finished subscriptions stay in it until cleared. That is a small, bounded cost for a screen-scoped object, though I may want to check how often these calls are polled. Observable.just evaluates getApiConfigServices() eagerly on the calling thread, so disposing does not undo that part. It only cuts the flatMap request and the callbacks. A progress bar shown by getCurrentData and left open when the request is disposed mid-flight is no worse than today, because the activity is going away anyway.

Elsewhere, the Report, Zone and Home view models get the same field, wrapping and onCleared override. Several of those call repository helpers such as getTrendOperations, doCurrentOperations and doOperationsService. Those helpers probably need to return their Disposable so it can be added, and that repository change still needs a look. The field's comment should say it holds the in-flight requests and is disposed on clear.

A test should stub the repository with an Observable that never emits, or a PublishSubject, call getCurrentData, getCurrentQueueData and getCurbsideCurrentData, and then invoke onCleared. The ViewModelStore clear path is one way to trigger it from a test. The test should then check that the subjects have no observers left, and that emitting afterwards does not update livePropertyData or curbsideData or touch the activity. A second check should confirm that a response arriving before clearing still reaches the LiveData as it does now.